Abilities built by getSimpleAbilitys come out wrong. Their heroid holds the hero key instead of the id, and every one keeps index 0, so comment keys and video URLs collide across abilities. Ability descriptions still show full-width commas, and a missing content value crashes the header instead of showing "无". The in-place string replace helper also misbehaves when the replacement length differs from the search text. All of these should behave correctly.

In getSimpleAbilitys, each Ability gets ab.heroid = heroKey. The comment even admits that it ignores the heroid parameter. The index field is never set there, yet getCommentKey builds "skill_" + herokey + index and getVideoURL also depends on index. So every simple ability of a hero shares one comment key. I'll assign heroid from the parameter and set index from the loop counter i, which already drives mKey as heroid + i. I'll also update the doc comment on getCommentKey, since only the no-argument constructor leaves index at 0 now.

The description formatter replaces "," with ",". That is a no-op, so full-width commas survive while "。" and "、" get normalized. The search text should be the full-width "，". getItemStyleWU calls content.length() directly, so a null throws before the "无" fallback. Checking for null first keeps the header's three rows intact.

The replace helper loops while index < inLength. That length is captured before any edits, so once the builder grows or shrinks the bound is stale. It then advances by the search text's length, not the replacement's. A longer replacement makes the next indexOf start inside the inserted text, which re-matches it when the replacement contains the search text, until the stale bound ends the loop. I'll bound the loop by the live in.length() and skip past to.length(). Tests should cover a replacement that contains the source, a shorter one, and a longer one. They should also check that simple abilities get distinct index and correct heroid, and that getItemStyleWU handles null.